When a chapter download in the network reader fails, the reader gets no clear signal. After an error the chapter is dropped from the loading list, but the page is not redrawn, so it never shows an error. Nothing records which chapters failed, so the page cannot tell "still loading" from "failed", and a retry has nothing to clear. A chapter that is already cached also leaves its pending mark behind. The download thread pool keeps running after the book is closed. Failed chapters should show an error until the reader retries, and closing a book should release the loader's threads.

Right now, loadChapter builds its pipeline from helper types whose names are unclear: a k_2.create with a c_2 source, an a_2 flatMap, s_2 and u3.a_2 schedulers, and a v3.b_2 disposable. It runs on an ExecutorScheduler over a fixed pool of 20 threads. In onNext, an empty body releases the chapter's num through handleList(REMOVE). onError does the same release, but nothing redraws afterwards, so the current page just sits there. The override also has no onComplete. A chapter the source skips because getCachedContent already has it therefore never clears its entry in pendingIndexes, which is probably added when the request is queued; I should confirm that. The loader also steps through chapters with pageIndex. The base class probably works in chapterPos, and the comments about requesting 8 and 9 from realSize 10 describe chapter positions.

I'll rewrite the pipeline directly in RxJava. Observable.create gets an ObservableOnSubscribe. It emits the RemoteChapter only when getCachedContent returns null, marks that chapter with handleList(ADD), and always completes. flatMap then calls new ChapterLoader().getChapterContent(chapter.num). The other parts become io.reactivex.Scheduler, AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, and the disposable goes into disposables.add. The sibling presenters are moving to the same RxJava types and to observer.BaseObserver, so this file should import from there as well. I'll switch every pageIndex use in updatePage, prevPage, prefetch, refreshPage and nextPage to chapterPos.

For failure state I'll keep a Set<Integer> of failed chapter indexes. An index goes into it in both places a fetch can fail: the empty-body branch of onNext and onError. onError then calls updatePage, so the current or neighbouring chapter is laid out again and can show its error. The page code needs a way to ask about this, so I'll override an isChapterFailed(int) query that PageLoader has to declare; I still need to check the base class. I considered clearing the failure only when a fetch succeeds. That would leave no way to retry from the page. Overriding reloadChapter to remove chapterPos from the set before calling super gives the user an explicit retry. Failed neighbours keep showing their error until they become current and are reloaded, which matches the "until reloaded" intent.

The new onComplete removes Integer.valueOf(index) from pendingIndexes. The boxing matters here: remove(int) would drop the element at that position, not the value. For lifecycle, resetBook calls super and then executor.shutdown(). Running tasks finish, and new submissions would be rejected. That is acceptable only because a fresh loader is built for the next book, so this instance must not be reused after a reset.

Beyond this file, PageLoader has to offer chapterPos, isChapterFailed, resetBook and reloadChapter. Its drawing code has to check the failure query and render an error state, and that still needs a look. ChapterLoader.getChapterContent must return an Observable of the content type this observer expects. Also, defaultScheduler is still assigned from Schedulers.single() and never used, so it stays harmless.

Tests should pin several behaviours. An error for the current chapter makes isChapterFailed true and triggers a redraw. So does an empty body. reloadChapter clears only the current position. A cached chapter produces onComplete with no fetch, and it no longer appears in pendingIndexes. With chapterPos 8 and realSize 10, prefetch requests only 8 and 9. prevPage at chapterPos 0 requests nothing earlier. After resetBook, the executor reports that it is shut down.